Callers need more of the logged-in user's login data than the security helper gives them today. They need the user's groups, the storage quota, the email quota and the current session id. Without these, each caller has to dig through raw login attributes or the Shiro subject itself.

Today SecurityUtil exposes getRoles, which reads ROLE_ATTRIBUTE, and getMetaDdata, along with the general getAttribute lookup. It has nothing for groups, quotas or the session. The login stores the groups as the comma-separated role set, so I can make getGroup simply return getRoles instead of adding a second attribute. The two quotas come from the "quota" and "emailQuota" login attributes. I parse them with XParamUtils.getInteger and a default of 0, so a missing attribute or a non-number gives 0 rather than an error.

For the session id, I call getSubject().getSession(false) so that asking for the id never creates a session. When there is no session, that call probably returns null, and then getId throws. Catching Throwable covers this, and also the case where there is no subject at all, and I return null for both. A test should check: the quotas default to 0 when unset, getGroup equals getRoles, and logginSession returns null when there is no session.